The playlist API is inconsistent across the podcast screens. Depending on the activity, the check "is this the playlist the audio service is playing?" is spelled isSameAs, hasSameSource, or an opaque one-letter method. Copying the service's playback state onto a new playlist is likewise spelled setPlaybackState or a single letter. This makes the activities hard to read and compare, and it invites mistakes when one screen is fixed and the others are not. Each of these two operations should have one clear name used everywhere, with no change in behaviour.

In this activity, the comparison between the displayed playlist and the service's playlist is written as playlist.isSameAs(audioService.getPlaylist()). That call appears in the pending-sync block, in the helper that reports whether this list is the one playing, in two row-rendering branches that also use isCurrentIndex(pos), and in two places that compute musicCurrentlyPlaying before reading getCurrentIndex(). When a new playlist is built from the service's old one, the service's state is carried over with setPlaybackState(audioService.getPlaybackState()). Sibling activities spell the same ideas as hasSameSource, b, a and setPlaybackState. The Playlist class is moving to one vocabulary: isSamePlaylist for the comparison and setState for the state copy. The read side in this file already uses getState, so setState pairs with it.

The fix is a pure rename at each call site. I keep every surrounding condition as it is: the null guards on playlist and audioService, the && with isCurrentIndex, and the isStopped and isPlaying branches. I considered keeping the old names as deprecated aliases on Playlist. That would leave three spellings in circulation, which is the problem I want to remove, so every caller moves together instead. That includes the other activities and the AudioItem equality helper, whose single-letter name becomes isSameItem. The Playlist and AudioItem definitions themselves still need a look to confirm the new names carry exactly the old semantics, for example same source versus same instance.

Since no logic changes, the main check is that the project compiles with the old names gone. A test should confirm that isSamePlaylist returns true for a list compared with the service's list built from the same source and false for a different one. It should also confirm that setState followed by getState round-trips the service's playback state.